A freshly built Deck reports wrong tallies: the counts inherited from its group of cards, such as the number of wilds or cards of a rank, do not track the cards actually in the deck as it is built and dealt. Dealing out the whole deck should leave every tally at zero.

Today the Deck constructor creates each card and flags it wild when its rank matches wildRank, but it never registers the cards with the inherited GroupOfCards tallies. So the tallies start out empty. Later, deal shrinks the array and then calls removeCards on the dealt cards. That probably dispatches to this class's own removeCard, which looks each card up in the array, and the dealt cards have already left it. The removal therefore cannot reach the inherited counts properly.

My fix is to call addCard for each card as the constructor builds it. In deal, I loop over the dealt cards and call super.removeCard, so the bookkeeping runs in GroupOfCards itself, not through the override. I could instead remove the cards before shrinking the array, but that would depend on the override's lookup, and I would rather not. A test should deal a 53-card deck with wild twos in two batches and check the size after each deal. At the end, numberWilds and numberRank(TWO) should both be zero. It should also check that the wild twos came out flagged.